The AjaxCallBack subclasses behind login, registration and verification code have misleading names. The constructor parameter is called secondCallback even though it is the owning activity. The response body in onSuccess is called url, though it holds JSON. In LoginActivity, the field that fetches all items is called accessTokenCallback. Rename them so they say what they hold, with no change in behaviour.

Right now RegistCallback takes a RegistActivity under the name secondCallback and assigns it to the registActivity field. Its onSuccess gets the server's response text as a parameter named url, logs it, and parses it with Gson into a LoginWrapper. Nothing in there is a URL, so anyone reading it is misled. The same naming problem shows up in VerificationCodeCallback, LoginCallback, AllItemsRegistCallback and AllItemsLoginCallback, with names like registActivity2 and loginMainActivity2. I'll keep the constructor parameter names matching the field and assign through this. I'll name the onSuccess parameter t, which probably matches the name AjaxCallBack uses.

The LoginActivity field accessTokenCallback actually holds an AllItemsLoginCallback, so I'm renaming it to allItemsLoginCallback. LoginCallback references that field when it calls YunluApi.getAdvertList, so that reference has to change too. Any other users of the old field still need checking. These are pure renames, so nothing should change at runtime. The one thing worth pinning down is that login and registration still parse the response and branch on status "1" exactly as before.